When a Taobao item link is matched in chat, the item id taken from the URL goes into the rebuilt link raw. Any character that has meaning in a query string can break or change the resulting URL. The id should be URL-encoded before it is appended. Separately, the asset stream for the item-match XML is never closed after loading. It should be released whether or not parsing succeeds.

In the matching path, once a rule fits, the code cuts the id out of the URL. It may truncate it at an end index and lowercases it. Then it builds the link as baseUrl, plus encodedUserNick(), plus "&", plus rule.getIdArgument(), "=", and the id, raw. The comment there says plainly that the id goes in without URL encoding. The nick is already encoded, but the id is not, so an id holding "&", "#", "=", spaces or non-ASCII text would corrupt the query. I'll wrap the id in Uri.encode, which is why android.net.Uri needs importing, and reword the comment. Normal alphanumeric ids come out unchanged. A test should pin that down, and also check that an id with reserved characters comes back percent-encoded in the built URL.

While I'm in this file: the loader opens "urlmatch/itemmatch.xml" as a local inside the try and never closes it. I'll declare the stream before the try, null it, and close it in a finally block. Its own IOException is logged through WxLog. That way the stream is closed on success and on the exception paths the existing catches handle, and loaded is still set as before.